The student timetable test for the monthly calendar, monthlyCalendarOpensAndShowsTheTappedDate, does not reliably tap the day it picks. The calendar keeps the neighbouring months' pages laid out beside the visible one, so the same day number appears more than once. The test's idea of which copy is "on screen" is also not dependable under Robolectric's default screen size. As a result the tap can go to the wrong page or to none at all. The test should tap the day on the month the calendar is actually showing and then see that date's lectures.

Right now tapDay walks the view tree looking for a TextView whose text equals the day number. It clicks every match that getGlobalVisibleRect reports as visible, then settles. The problem is that MaterialCalendarView is a pager: the previous and next month pages sit to the left and right of the current one and are scrolled out of view, not detached. Under Robolectric, getGlobalVisibleRect probably does not clip those sibling pages the way a real device would. On the default screen the calendar may also be partly below the fold, so the visible-rect answer is unreliable either way. The click then lands on an invisible month's cell, or on nothing.

Rather than trusting the visible rect, I'll work out each candidate's horizontal position relative to the calendar itself. I walk up from the cell to the calendar, adding each view's getLeft and subtracting its parent's getScrollX. That scroll term is exactly what moves the off-screen pages out of view. A cell counts only if the resulting x lies in [0, calendar.getWidth()). This is about the pager's layout, not about window geometry. tapDay therefore needs the calendar passed down through the recursion. A check on the vertical axis isn't needed for telling pages apart.

To remove the fold issue, I'll run this test with a tall qualifier, w360dp-h1400dp, so the whole calendar lays out. That matches the fixed screen sizes now used in the teacher timetable test. The same sort of flakiness fix is happening elsewhere in the test base: clickOn falls back to the first clickable ancestor, and the drawer opens without animation.

One edge case is that the day number could appear twice within the visible page, if other-month dates are shown there. In that case both copies would be clicked. The loop that picks the day already keeps it within the same month as today, so it is probably fine. For diagnosis I'll also print calendar.getSelectedDate() after the tap. The test itself should pin down that, after the tap, the screen text contains the chosen day's second-lecture text, which differs from today's, so a missed or misdirected tap fails.